The bet-type tests cover motor and sangam flows, but the newer pana bet screens have no test at all. These are Cycle Pana, Red Bracket, Choice Pana and DP Motor. Their rules are easy to break without anyone noticing: cycle combination generation, point totals, the bracket pair table, points-range validation, the bracket-selection checks, and the way a DP Motor submit is turned away when the wallet balance is too low. I want tests that pin these rules down. A bad submit must never reach the backend as a stored bet, and the user must get the right message.

This test class already works through the full sangam view model against a fake api. It checks the open/close parsing and that the submit result is reported correctly. What it does not touch is the newer pana bet view models. Those are CyclePanaViewModel, RedBracketViewModel, ChoicePanaViewModel and DpMotorViewModel. They hold pure rules in companion functions, they validate input through the shared action handlers, and they talk to a repository and wallet. None of it has any regression protection right now.

I am splitting the work into three tests by how much of the app they need. The first is pure rule checks on CyclePanaViewModel. For input "12", cycleCombinations should give the ten sorted pannas starting at "012" and ending at "129". "00" should collapse to the single "000". A one-character input should give nothing. calculatePoints should multiply each entry by its combination count: with 5 points, "12" gives 10 combinations and "00" gives 1, so the total is 55. Non-numeric points should give 0. The second test covers the bracket and choice rules. DOUBLE_DIGIT_PAIRS should hold 20 distinct two-character entries, each either a repeated digit or two digits five apart mod 10. I check that as a property rather than listing the table, so a reordering does not break the test. ChoicePanaViewModel.calculateTotal should just sum the amounts.

The validation paths go through FundsActionHandler with a numeric action code. I am using 5 for choice, 8 for bracket and 7 for DP motor. I still need to confirm those codes map to the intended "add" actions in the handler. The handler takes a FocusManager, so I am giving the test a no-op object: clearFocus does nothing and moveFocus returns false. That avoids pulling in a compose host. For Choice Pana, points of "1" should produce "Enter points between ₹2 and ₹10,000". Valid points with digits 1, 2, 3 should add a single "123" entry typed SINGLE_PANNA. For Red Bracket, bidAllBrackets = false with nothing selected should give "Select a bracket". Turning bidAllBrackets on with 10 points should add every pair, so the total is 200.0.

The third test is the end-to-end refusal. I sign in a user with a balance of 50 and point DpMotorViewModel at market 3. Then I wait on canBetOpen so the market state has loaded before I act. Submitting through DpMotorBetAction with an empty list must say "Add at least one panna". Adding digit "1" at 10 points generates the DP motor pannas asynchronously, so I wait for isGenerating to drop. I expect 9 entries, which I still need to confirm against the generator. The total then exceeds the balance, and the submit should end in a BetFailure with "Insufficient wallet balance". Checking backend.betsOf(mobile) is empty is the real point: it proves the refusal happens before anything is persisted, not just in the UI.

Each view model needs a MarketRepository. Building it inline every time is noisy, so a small repository() helper builds one from api and the component's market cache DAO provider. WalletViewModel2 is created fresh per view model, which probably means the wallet balance comes from the signed-in session and not from the instance. Worth confirming when I run the motor test. No production code changes. This only needs the new imports for the view models, the entry types, BetFailure, FundsActionHandler and the focus classes.

Edge cases I am deliberately pinning down: the doubled-digit cycle case, too-short input, the lower points bound, and the empty-list submit. The last one should fail before any balance check runs. Together these should catch a regression in the generators or the submit flow, and in the validation messages users actually see.